The Radio257282 activity, like its sibling radio activities, creates throwaway local variables that it uses once and only to pass a constant into a call. Examples are the shuffle mode in the options menu and the PAUSED cache state. Inlining these makes the handlers shorter and easier to read, with no change in behaviour.

In the options handler, the shuffle_mode_off and shuffle_mode_on cases each declare a Playlist.ShuffleMode local named mode. They assign SEQUENTIAL or SHUFFLE to it and pass it straight to setShuffleMode with a null second argument. In the cache status update, when audioService.isPaused() is true, the code puts CacheItem.CacheState.PAUSED into a local status and passes that to cacheService.setStatus. None of these locals is read again. I plan to pass the constants inline. Each call still gets the same argument, and handled = false and changed = true stay where they are.

Each local lives in its own braced case or branch, so removing it cannot clash with another name. The earlier branch already uses a status variable for setStatus, and that one stays. This is the same cleanup that goes through the other radio activities. A test should confirm that selecting either shuffle item still calls setShuffleMode with the right mode and still passes through to the superclass. A paused stream should still be recorded as PAUSED.